The adapter calls in the green-selection fragment use meaningless one-letter names like `H` and `F` for row refreshes, so nobody can tell what a click handler does without digging into the adapter. These calls should read as the item-changed and range-changed notifications they are, matching the adapter's readable API now used elsewhere.

In NBISelectGreenFragment the click listener refreshes rows through `H(position, count + 1)` when a house has sub houses, and through `F(position)` otherwise. In the other branch it refreshes the parent row, found by `findParentPosition` and skipped when it returns -1, and then the clicked row, also with `F`. From their arguments these look like range-changed and single-item-changed notifications. The same adapter base is being moved to readable names across the app: `doNotifyItemChanged`, `doNotifyItemRangeChanged`, `getItem`, `setList` and `setOnItemClickCallback`. So this fragment has to switch too, or it will stop compiling against the renamed base.

I'm only swapping names one for one and keeping every argument. That keeps the range as position plus count + 1, the parent-then-child order and the -1 guard. I won't rework the logic, because the goal is readability, not behaviour. Callers in other fragments and adapters get the same treatment. A test should check that clicking a house with sub houses still refreshes the whole range, and that clicking a child still refreshes both the parent and the child.